Observer and listener classes that live outside DivisionProgressActivity cannot reach the activity's group name and code extras, its selected sub-division, its room progress adapter or its timeout timer, because these members are private. Those outside handlers need to read and update this state directly.

DivisionProgressActivity holds groupNameExtra, groupCodeExtra, selectedSubDivision, adapter and timeoutTimer as private members. The shared LiveDataObserver already works on an activity's state from outside, for example reading activity.adapter and activity.binding for the health check overview. Division progress callbacks handled that way cannot compile while these members stay private. ClinicProgressActivity needs the same opening for shiftCode, divisionCode, divisionName, clinicCode and its timeoutTimer, so both activities should follow one pattern.

I'll drop the private modifier on just these five members and keep shiftCode and lastClick private, since nothing outside seems to need them. Adding accessor methods would also work, but the observer already reads fields directly, so plain public properties keep things consistent. The lateinit adapter is a risk: outside code that reads it before onCreate sets it will throw, and that needs checking. A test should check that observer-driven updates reach the adapter and timer as expected.